The photo pager adapter still uses the PhotoRecord model class from the album package, but the album photo model is now called PhotoInfo. The adapter needs to use that name so it stays in line with the rest of the album code and keeps compiling.

Right now PhotoPagerAdapter imports com.neusoft.edu.album.PhotoRecord. In its page-instantiation method a, it casts activity.photos.get(position) to that type and reads fields like viewNum. It also tags the inflated page with the photo object so the record can be read back from the view later. The album model is now PhotoInfo, so the import and the cast must name PhotoInfo. The comment that explains the view tag should say PhotoInfo too, otherwise it points readers at a type that no longer exists. I am only swapping the name. The field accesses, the view-count fallback to 0, the "%d/%d" position label and the addView call all stay the same. So the new type probably needs the same fields, and I should check that.

Other code that reads page.getTag() and casts it probably still casts to PhotoRecord. That code, and whatever fills activity.photos, needs a look so the casts agree. A simple test is to build the pager with a couple of photos and check two things: the text for viewNum, including an empty value shown as 0, and that the page tag is the PhotoInfo at that position.